When fetching pending acknowledgement notifications fails on the doctor dashboard, the exception is silently discarded. Nothing useful reaches the log, so nobody can tell why the pending list didn't load. The failure, including its stack trace, should be recorded in the log.

In DashboardAlertCallback, the call to AckNotificationsApi.fetchAckNotifications with a PendingNotificationCallback is wrapped in a try/catch. The catch block calls AppUtils.logInfo() and then exception.getMessage(). That second call reads the message and throws the result away, so the actual error never reaches logcat. AppUtils.logInfo() takes no arguments, so it probably cannot carry the exception either.

I'll replace the discarded getMessage() call with Log.e, using a "DashboardAlertCallback" tag and a short description, and pass the exception itself so logcat gets the full stack trace. Logging only the message would lose the cause chain, and a null message would show up as nothing useful. I'll keep the AppUtils.logInfo() call as it is. The only other change is importing android.util.Log. The behaviour stays the same apart from logging: the exception is still swallowed and the dashboard keeps going. A test could force fetchAckNotifications to throw, for example via a null context, and check that nothing propagates.